The constructors of the form, page and group classes name their name argument inconsistently. It appears as lhsIndex, _name, str, role, nameConstant, labelName, a_name, ext_names and more. Readers have to work out each time that this argument becomes the section's name. The constructors should all call the parameter name and assign the field explicitly. Behaviour must not change.

In Form__B1323, the single-string constructor takes lhsIndex. It delegates to the array constructor with a null array and then overwrites the inherited name field with a one-element array holding lhsIndex. The array constructor passes its lhsIndex array to super and later sets name to {"B1323","",""}. The parameter name hides what the value is. Many other Group and Page classes do the same thing with their own ad hoc names.

I'm renaming the parameter to name in each constructor. Once the parameter shadows the field, every assignment to the field must be written as this.name. Otherwise the code assigns to the local, which fails to compile for the String parameter and silently loses the field write for the String[] parameter. This is the main trap. In the array constructor the three-entry assignment after initHeaderAttr also needs the this. prefix, while the call to super keeps passing the parameter itself. Because it is a pure rename, a {null} name for a null argument stays the same. A test should check that the single-string constructor yields a one-element name array, including {null}, and that the array constructor yields {"B1323","",""}.